The block and unblock calls for users and media reach the shared news API holder through its `INSTANCE` handle. The rest of the app calls the holder's request helpers directly, under several different names. I want every caller to go through one consistent way of making a request, so the helper layer can be tidied without chasing odd access paths. A failed block or unblock must still show its toast and leave local state untouched.

Today each of the four remote methods in BlockUserHelper (blockMediaRemote, blockUserRemote, unblockMediaRemote, unblockUserRemote) calls NewsApiHolder.INSTANCE.collectAll with the matching coroutine request. It then reads result.error and result.data. If there is an error, no body, or a code other than 0, it shows a toast: App_BlockFailed for blocking, App_Report_Submit_Fail for unblocking. The request helpers are being consolidated across the app. Names like safeApiCall and call become collectAll, requestFlow and collectWithCache become the fetch-style names, and a shared executor base in the request package now backs the holder. So the holder is meant to be used as a plain Kotlin object, and the INSTANCE hop is probably no longer the right route. I'll call NewsApiHolder.collectAll directly, matching LikeShareView, UserCenter and NewsViewModel, rather than keep a Java-style accessor or add a wrapper just for this file.

The result handling has to stay exactly as it is. Only a code of 0 may touch the local list, storage and events, and the toast strings must not change. I still need to check that the consolidated collectAll returns the same error/data shape here. I also need to check what it does when the API service isn't built yet; the new base throws IllegalStateException from its service getter, which collectAll probably turns into result.error. Tests should cover both cases for each method: code 0 updates state, while a non-zero code, an empty body or an error shows the right toast and leaves state unchanged.